The wheel pickers import their adapter and listener types from several scattered packages under different names, such as adapter.NumericWheelAdapter, wheel.*, n0.*, m0.* and numberadapter.*. TimeSelectBox should build its hour and minute wheels on the common wheelview package so that every picker uses one adapter for number ranges.

TimeSelectBox builds two cyclic wheels, hour 0 to 23 and minute 0 to 59. Each uses a NumericWheelAdapter imported from a bare adapter package. The comment relies on the range starting at 0, so the item index equals the hour, and the same holds for minutes. Other pickers pull similar classes from packages like wheel, wheeladapters and n0, so the same concept is split across several places. I am moving all of them to cn.pritenix.common.view.wheelview, next to WheelView. There, NumberRangeAdapter covers min to max inclusive and returns null for an out-of-range index.

Swapping the import and the two constructor calls is enough, because the new adapter takes the same (min, max) arguments. Count and labels have to match: 24 items labelled "0" to "23", and 60 labelled "0" to "59". That keeps the index-equals-value assumption. A test should check getItemsCount and getItem at 0 and at the last index for both wheels. TimeSelectBox1 and the other pickers need the same import change.